The delete-profile binding base keeps its view model in a public field, but it has no getter for it. Other binding bases are getting the same treatment, so callers should be able to read the view model through an accessor. The class should also share the common binding base that the other screens now extend.

Right now DeleteProfileBindingBase extends ViewDataBinding directly. It holds a public DeleteProfileViewModel field and declares an abstract setViewModel, with an empty spot where a getter would sit. The other binding bases (news, profile, overview, treatment plans and so on) are moving onto ViewDataBindingCompat and gaining a typed getViewModel. This one has to match, or code that treats the bindings uniformly will not find the same shape here.

I'll switch the superclass to ViewDataBindingCompat and add getViewModel returning the existing field. The field stays public and setViewModel stays abstract, so subclasses are not affected. I'm not adding a static inflate here, unlike some of the others. Whether the ViewDataBinding import is still needed, and whether ViewDataBindingCompat resolves without a new import, still needs a look. A test should confirm that getViewModel returns the value passed to setViewModel, provided the concrete subclass stores it in the field.